DownloadActivity builds its view binding inline with DownloadBinding.inflate, while the activity's other lazy construction logic lives in a shared lazy-action class. Route the binding creation through that shared path, so the layout checks, including which view is missing, apply consistently.

Right now the `binding` property in DownloadActivity is a `by lazy` that calls `DownloadBinding.inflate(layoutInflater)` directly. DownloadLazyAction already defines kind 0 as "inflate the layout binding". Its `inflateBinding` inflates `R.layout.activity_download`, looks up each child view in turn, and names the first missing id in the NullPointerException. It now returns a `DownloadBinding`, and it implements `a_2` instead of `Function0Holder`.

So the lazy should delegate to `DownloadLazyAction(this, 0).invoke()` and cast the result to `DownloadBinding`. Keeping the inline inflate would leave two separate construction paths that could drift apart. The cast depends on kind 0 returning a binding, since any other kind produces a Dialog. That makes the 0 the value to get right. I probably still need to check that DownloadLazyAction accepts this fragment-based activity and that `invoke()` is what `a_2` exposes. A test should confirm that the first access to `binding` returns a `DownloadBinding` whose root is a FrameLayout. It should also confirm that removing a required view id fails on first use and names that view.